The work order list screen, which shows "所有工单", depends on cryptic single-letter identifiers for its list adapter, load-more listener and utility helpers: b_2, f_2, a_2, B().y, v, x, e, V and a0. Nobody can tell from reading it what each call does, and it no longer matches the readable adapter, load-more and utility APIs, or the renamed presenter and view-setup hooks of the base classes that sibling screens are moving to. The screen should read clearly and compile against those APIs while behaving exactly as it does now.

Today the activity builds a WorkOrderAdapter in initData, wires an item click to open WorkDetailActivity with the tapped item's order number, adds a 5.0f grid spacing decoration, and configures a two-column GridLayoutManager. initContent calls super, sets the title, calls initData, sets the adapter and then hooks up refresh. The load-more setup goes through orderAdapter.B().y(new f_2(){ a() }) followed by v(true) and x(false). None of those names say what they mean, so anyone reading has to reverse-engineer intent from context or from the comments.

These are the same calls the sibling screens use, such as the application fragment, the popular services activity and the evaluation fragment. Those are being moved to the readable BaseQuickAdapter and OnLoadMoreListener types and to ArmsUtils, and the base hooks are becoming createPresenter and initView. If this screen keeps the old names, it stops lining up with BaseListActivity and the shared imports. So I translate one to one, using the same mapping the other screens use. B() becomes getLoadMoreModule(), y becomes setOnLoadMoreListener, and a() becomes onLoadMore(). v(true) becomes setAutoLoadMore(true) and x(false) becomes setEnableLoadMoreIfNotFullPage(false). a0 becomes setOnItemClickListener. a_2.h, a_2.b and a_2.a become obtainAppComponentFromContext, dip2px and configRecyclerView.

I am deliberately not restructuring anything: no merging of initData into initView and no change to how pages are requested. The goal is readability and API alignment, and keeping the call order identical keeps the risk low. The ordering comment in initView still holds. initData must run before setAdapter and initRefreshListener because it creates orderAdapter, and the first request goes out last.

The one place I have to be careful is the list-update pair. showWorks currently calls e and appendWorks calls V. I map those to addData and setList respectively, the same way the other screens do, so each method keeps exactly the call it makes today. That the method names and the adapter calls seem to point in opposite directions is worth a separate look. I don't want to fold a behaviour change into a rename. getAdapter's return type changes to BaseQuickAdapter, and onItemClick's adapter parameter takes the same type. The cast of getData().get(i) to WorkDetailBean stays as it is.

Overriding createPresenter and initView only compiles if BaseListActivity and its parents declare those names. Those base classes and the presenter constructor's expected component type still need a look, as does any other subclass still overriding obtainPresenter or initContent. The imports for the old packages have to go entirely, or stale references will fail the build.

A test should pin down the behaviour that must not move. Triggering load more should call allOrder with ParamsBuilder carrying Boolean.FALSE. Auto load-more should be on and load-more on a page that isn't full should be off. Tapping an item should start WorkDetailActivity with that item's order number. The recycler view should get a two-column grid with the 5.0f dip spacing decoration. The title should read "所有工单". showWorks and appendWorks should each reach the same adapter call they reach today.